In SpeakTest, the help dialog that appears when no other dialog is open stores its AlertDialog in a variable named alertDialogIncorrect. It actually shows an explanation (explain31_0 / explain31) with a "thanks" button, not an incorrect-answer message. The misleading name makes the code harder to follow and invites mistakes when someone edits the incorrect-answer dialogs. The variable should have a name that matches its purpose, with no change in behaviour.

When SpeakitDialogs.currentDialogId is 0, this block builds an AlertDialog themed with R.style.AlertDialogCustom. It sets the title to explain31_0 and the message to explain31, and adds a positive button labelled alertDiaThanks whose listener does nothing. It then shows the dialog and sets the window background to gback_1. The local is called alertDialogIncorrect, probably because it was copied from an incorrect-answer dialog elsewhere, but this dialog is informational. I'll rename it to the neutral alertDialog and update every use within the block.

The variable is local to the if block, so the rename cannot affect anything outside it. I should still check that no other local named alertDialog is in scope in the same method, to avoid a compile error. The call order stays exactly the same, including setting the background after show(). Nothing observable changes, so a manual check that the dialog still appears with the same text and background is enough; no new test is needed.